The PDF viewer and the notifications screen build their view-model factories, but nothing fills in the routers, file access, schedulers, push settings or push use case those factories need. The screens cannot start or navigate. Wire these dependencies in the app's dependency container the same way the other screens are wired.

AppComponent already exposes inject overloads that set fields on factories, for example the one that assigns deepLinkUseCase from pushSettingsController. PdfDownloadViewModel.PdfDownloadViewModelFactory and NotificationsViewModel.ViewModelFactory have no overloads of their own. Their routers and use cases would probably be left unset when the view models are built. I am adding one inject overload per factory rather than building these objects inside each factory, so that the container stays the single source of these objects. For the PDF screen I need a FileUseCase that reads streams from the current server. I make it a lazy property built from InputStreamProvider over a ServiceClient, using serverConfigStore.currentServer and retrofitFactory.

Because the property is lazy, it keeps the server that is current on first use. Whether that matters when the user switches server needs a look. The notifications factory gets schedulersProvider, pushSettingsController as deepLinkUseCase, pushUseCase and router. I still need to confirm that both factories actually call these inject methods. A test should check that every factory field is set after injection.